Comments across the bottom-sheet dialog action classes say "T0" and "S0" for the dismiss calls. These labels are unclear and do not match the methods the code actually calls. Readers have to guess what they mean. The comments should name the real methods, dismiss and dismissAllowingStateLoss.

In AddressDialogAction, the class comment says every type runs the callback "before T0". A comment inside the switch says only type 2 tolerates a null $onTryAgainClick and "still calls T0". The same placeholder appears in BottomSheetCallbackAction, DialogButtonAction, CarAlertSecondaryAction and BottomSheetAction2. DialogResultHandler and ActionLambda also use "S0", next to code that visibly calls dismissAllowingStateLoss. Where the code sits right beside the comment, it calls dismiss() or dismissAllowingStateLoss() on the BottomSheetDialogFragment. So T0 means dismiss and S0 means dismissAllowingStateLoss.

I will replace the labels with the real method names and leave each sentence otherwise unchanged. The ordering and null-callback claims stay exactly as they are. That means the AddressDialogAction comments still say the callback runs before dismiss and type 2 skips a null callback. This is a comment-only change, so behaviour does not change and no test is needed. I still need to check the remaining files for leftover T0 or S0 mentions so the naming is consistent everywhere.